The debug reporting call in DebugTools no longer compiles. The request builder and the URL helper it uses now expose different method names, so the call fails to build. The behaviour should stay as it is: the same URL construction, POST request, success and error handling, and dispatch, using the current helper and builder API.

Right now DebugTools builds its endpoint with DeviceInfoUtils.buildUrl, then uses ApiJsonRequest.newBuilder to set the URL, params and POST method, attaches callbacks through onSuccess and onError, and fires the request with execute(). Those names probably no longer match what DeviceInfoUtils and the ApiJsonRequest builder offer. The equivalents now appear to be concatWithTimestamp for the URL, setListener and setErrorListener for the callbacks, and request() to send. I'll switch to those names and leave the lambda bodies as they are, including the success check on the response field and the timing code.

One thing I need to check is whether concatWithTimestamp builds the URL the way buildUrl did. The name points to a timestamp being appended. If so, the final URL changes, and I should confirm the server accepts that. I could keep a local wrapper under the old names, but that just hides the mismatch. Calling the real API directly is simpler. A test should verify that the POST goes to the composed URL and that both listeners are actually invoked.